The content paginator and its neighbours refer to library types through short, meaningless names such as l0.i, l0.q, l0.r, y.n.h.b and m0_2. Nobody reading them can tell that they are RxJava Completables, leanback adapters or presenters, or what calls like f, c, B and x do. That makes the paging and prefetch logic hard to review and hard to change safely. The code should use the real RxJava and leanback type and method names, so the intent is readable. Behaviour must stay exactly as it is today.

ContentPaginator builds its load work through calls whose meaning is hidden behind opaque names. createLoadObservable wraps a LoadDataCallable in l0.q and passes it to l0.i.f, or returns l0.i.c() when there is no dataSource. prefetchInBackground wraps PrefetchStopAction in l0.r, applies B with l0.i0.b.a.a(), then calls x. Read against how CatchupLoader is being rewritten, these correspond to Completable.defer, Completable.complete, Completable.fromAction, subscribeOn with the Android main-thread scheduler, and a bare subscribe. The field types y.n.h.b and m0_2 are leanback's ArrayObjectAdapter and Presenter. Nothing is broken at runtime. The problem is that the meaning is hidden, and the same names recur across BrowseBaseFragment, CatchupLoader and AppsInnerFragment.

I'm renaming to the real APIs and not adding local aliases or comments, because aliases would keep a second vocabulary alive. The public fields and constructor change type, so every caller has to be updated together. BrowseBaseFragment is the obvious one. defer needs LoadDataCallable to fit rx's Func0 returning a Completable, and fromAction needs PrefetchStopAction to be an Action0. Both probably already hold after their own renames, but I need to confirm that. The null-dataSource branch must still complete immediately.

One subtlety I'll preserve, not fix: subscribeOn with the main-thread scheduler, rather than observeOn, is what the existing B call appears to map to. The prefetch subscription is also still discarded with no error handling. A test should check three things: a null dataSource yields an already-completed Completable, a non-null one defers the callable until subscription, and prefetchInBackground runs PrefetchStopAction on the main thread.